The analytics calls throughout the app go through a class and methods with unclear names (ooo0XooooO_2, oo0Xoo0XoOOo, oo0Xoo0XoOOO). A reader cannot tell that these calls log events. Give the analytics entry point a readable name across the codebase so the calls explain themselves.

Today SplashRunnable reports "pms_get_notify" through ooo0XooooO_2.oo0Xoo0XoOOo. It does this only when the stored flag is false and notifications are enabled, and then saves "isPushPmsLogNotify". Many other files use the same class: the notification intent handler, the delete actions, the battery check, the agree dialog. There are two entry points. One takes a single event name. The other takes a Bundle plus an event name, for "open_app_times". Nothing in the names says "analytics", so every call site carries that meaning only through the string it passes.

I'll rename the class to EventReporter and make both methods logEvent, distinguished by overload. Overloading reads more naturally than inventing two names, and the parameter types already tell the two apart. This is a pure rename. The event strings, the call order and the surrounding conditions must stay exactly as they are. The declaration itself and every import must change together, including files I haven't touched yet. The main check is that the project compiles and each call site keeps emitting the same event names, and the same bundle for "open_app_times".